On the home screen, cancelling the ad prompt after tapping a video in the grid still leaves that video remembered. A later tap on a header button such as 干货技巧 can then open that stale video as well as, or instead of, the requested screen. Header buttons should open only their own screen.

In HomeFrament, onClick for the header buttons records clickedId and calls requestAdThen(), and the choice is resolved after the ad. A grid tap probably stores the chosen video in selectedVideo. When the user cancels that grid prompt, selectedVideo is probably never cleared. So the next header click runs its post-ad resolution with both clickedId and an old selectedVideo set, and the old grid choice can leak in. The simplest fix is to drop selectedVideo whenever a header button is pressed. That makes the header click the single current intent. Clearing it in the dialog's negative path would also work, but it would miss any other path that leaves the field set. I still need to check how the grid side resets clickedId, so the reverse case holds too.

The test extends VideoLessonsTest. It sets AdBaseActivity.firstAdPending, taps a grid item, and cancels with BUTTON_NEGATIVE. It then presses menu5 and confirms the dialog. It asserts that the next started activity is KnowledgeActivity, and that nothing else starts after it.